The init callback opens the pay_default, pay_tmpkeyfile and HelpInfo preference files with a bare 0 as the mode. That number hides the intent. The mode should be spelled out by name so readers and lint see it is private. Behaviour must stay exactly the same.

In InitTaskCallback, after PayCacheManager is initialised, three preference files are opened: pay_default, pay_tmpkeyfile and HelpInfo. Each one is cleared and committed before the next is opened. The mode argument is the literal 0. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The files stay app-private, and the clear/commit order stays as it is. I replace the literal rather than picking another mode because the goal is clarity, not new sharing behaviour. The method already refers to a Context, so the name should resolve, though I still need to check the imports in this file.

The same pattern appears in PayProxy, where "mycfg" is opened with 0 before putInt("mykey", sdktype). I update it there too and add the Context import it needs. Other getSharedPreferences calls with a literal mode probably exist elsewhere and are worth a grep. A test could check that after init the three files are empty, and that mycfg still stores the sdk type.